The audio playback class still drives playback through the older `cacheapi.PlayerEngine` type. The player abstraction is being consolidated into the `app.cache.api.AudioPlayer` base, and the other players and the factory are moving to it. This class should use that same engine type and listener, so the whole project builds and plays through one player abstraction.

Right now this `AudioPlayer` keeps a `PlayerEngine` field and a `PlayerEngine.PlaybackListener`. `getPlayerListener()` lazily builds an anonymous listener that forwards events such as `onStart` to the stored `PlayListener`. Each play obtains a fresh engine from `PlayerEngine.create(true, null)` and then calls `setFile` and `setRepeatCount(3)`. Elsewhere, the MediaPlayer wrapper is being rebased onto `app.cache.api.AudioPlayer`. That base's factory will no longer hand out `WavPlayer` or `CompatPlayer`; it returns `app.audio.AudioPlayer` in both branches. So this class has to target the same base type and its static `create`.

I can't simply import the new type, because this class is itself named `AudioPlayer` and the simple name would clash. I'll spell out `app.cache.api.AudioPlayer` everywhere: the field, the listener type, the anonymous class and the `create` call. Renaming this class would spread the change to every caller. I still need to check that `app.cache.api.AudioPlayer` offers a nested `PlaybackListener` with the same callbacks, a `create(boolean, …)` that accepts `null`, and `setFile` and `setRepeatCount`. I also need to search for leftover references to `cacheapi.PlayerEngine`. A test should confirm that play obtains an engine through the new factory and that listener events still reach the most recently stored `PlayListener`.